In the SIP date bottom sheet, the time-selected value and the date-enabled value overwrite each other. Setting the time selection changes the date-enabled state. The two should stay independent so each toggle in the sheet shows and keeps its own state.

Right now setTimeSelected writes its argument into super.mDateEnabled. The binding pass then reads both lValue and dateEnabled from this.mDateEnabled. So the time value has no field of its own. It overwrites whatever the date-enabled setter stored, and the lValue and dateEnabled branches always see the same Boolean. The fix that fits the existing structure is to store into super.mTimeSelected. The executeBindings local named dateEnabled should then read this.mTimeSelected. I'm keeping the local names and the dirty bit 0x4L as they are, because the surrounding code already keys off them. The base class probably declares mTimeSelected, and I still need to check that.

The misleading comment and the parameter name are worth a look too. lCheckedListener writes back through this setter, so I need to confirm it targets the right field. A test should set the date-enabled and time-selected states to different values. It should then assert that firstRadio and topLayout follow only their own source.